When the app crashes during a dive over the cable and then restarts, the resumed dive loses its maximum depth. Once the diver surfaces and ends it, the dive is reported without the depth it actually reached. The restored dive should keep and report its true maximum depth.

DivingManager saves its dive state into an Intent before a crash and reads it back on restart. That state includes isSafetyStop, loggingStartDateTime, maxDepthFeet, tissueCalculationDepthFeet, isLoggingStart and diveStartMillis. The maxDepth field is not among them, so after a restart it starts again from its default. The summary shown when the dive ends probably reads maxDepth and not maxDepthFeet, which is why the depth reached before the crash is missing.

The fix is to save maxDepth under its own extra next to maxDepthFeet and read it back with getFloatExtra, defaulting to 0 like the other fields. I could instead work it out from maxDepthFeet on restore, but that ties the restore to whatever unit conversion the live code uses. Storing the value directly is simpler. A state bundled before this change has no such extra, and the default of 0 matches the current behaviour.

The test should reach about 13 m over the cable, crash, restart, surface, confirm ending the dive, and check that the printed summary shows 13m.